The settings screen is getting a support tab and an in-app update flow. Both show server timestamps, such as when a ticket was opened or when a reply was read. Today the only formatters print the raw Gregorian ISO text with its first 16 characters and the T turned into a space. That is wrong for Persian users, who expect Jalali dates in Tehran local time. These timestamps need to read naturally and respect the user's numeral preference.

Today formatMessageTime trims the ISO string, takes its first 16 characters, swaps the T for a space and converts the digits to Persian. formatMessageClock derives from it. Neither one shifts the time zone or converts the calendar. A UTC timestamp therefore shows the wrong wall-clock hour for Tehran and a Gregorian date. I want a separate String extension that the settings screen can import. It parses with OffsetDateTime, moves to the same instant in the Asia/Tehran zone, converts the Gregorian date to Jalali, and formats "yyyy/MM/dd HH:mm" with Locale.US. It then runs the result through displayDigits, so the user's numeral setting decides the digits and toPersianDigits is not hard-coded.

I'm writing the conversion as plain integer arithmetic: a day count from the Gregorian date, then 33-year and 4-year cycles. The alternatives are ICU's Persian calendar, which is probably tied to API level, or a library. If parsing fails, the original text comes back unchanged, so strings that aren't dates or lack an offset still render. I'm not changing the existing message formatters. Tests should cover Nowruz boundaries such as 2024-03-20, a leap Esfand 30, a UTC time that crosses midnight in Tehran, and unparseable input returning unchanged.